The service interfaces in the configuration module, StartRecommendService among them, declare themselves as "public abstract interface" and prefix every method with "public abstract". These modifiers are implicit in Java interfaces, so they only add noise, trigger style warnings and look odd to readers. The interfaces should be declared in plain idiomatic form, with no change to behaviour or to the API.

Today StartRecommendService is declared "public abstract interface", and every method carries "public abstract": listByCond, createStartRecommend, deleteStartRecommend, updateStartRecommend, getStartRecommendById, offline, verifyNotExist and findCurrentLastOnLine. An interface is implicitly abstract, and its methods without a body are implicitly public and abstract. So the modifiers change nothing in the compiled contract. They are redundant and break with the usual Java style. The same pattern appears in the sibling services, such as ShoppingCartPostService, ExchangeService, StoreService, BaseService and AppConfigTaskService, so I am cleaning all of them in one pass rather than leaving the style mixed.

I keep "public" on the interface declaration itself, because dropping it would make the interface package-private and break implementations and callers in other packages. I drop only "abstract" there. I leave every method signature, return type, parameter list and name exactly as it is, including odd spellings in sibling interfaces like pubilshRecord and cancleRecord, since renaming would be an API change. Implementations need no edits, because the methods stay public and abstract. No new test is needed. The existing build and tests compiling and passing against the unchanged implementations is the check that the contract did not move.